Converting section-sign hex colours (the §x§r§r§g§g§b§b form) back to &#RRGGBB goes wrong when text holds more than one hex colour or has characters right after one. Following codes or letters get misread or skipped. Each sequence should convert correctly, leaving surrounding text intact.

When the loop in ParseUtil finishes collecting the six hex digits, it rebuilds the whole §x sequence as a string and runs text.replace with '&' + hex. Before that, it moves i back by 4; afterwards it refreshes chars. That has two problems. First, replace hits every identical sequence in the text, not only the one under the cursor, so the loop's view of the text no longer matches what it has already walked. Second, the 14-character sequence shrinks to 8 characters ('&', '#', six digits), a drop of 6, so stepping back only 4 leaves i out of line with the new chars array. The characters right after the colour are then skipped or read as part of something else.

I'll splice out only the current sequence, building it from chars before and after the cursor around '&' + hex. I'll move i back by 6 to match the shrink. The splice offsets are computed from i after that step, so I need to check the bounds with care. Tests should cover two different hex colours in a row, the same colour used twice, and a hex colour directly followed by a legacy code or plain text.